The boss skills and effect renderers hard-code their effect colours as raw hex numbers at every call: the pale danger white, the light wind blue, the deep blue for lingering zones and the storm cyan. The same value is retyped in many places with nothing tying a number to what it means, so a colour is hard to retune and one telegraph can drift out of step with another. I want each colour named by its role and defined in one place, with every effect looking exactly as it does today.

Right now SkyRendSkill hands colours to EotsFx as bare ints. The landing telegraph's line and circle use 0xE8F8FF, the impact shockwave uses 0xA8ECFF, and the wind wake line uses 0x3A8FB8. The same three values come back across GaleCoilSkill, InhaleSkill, ScaleRainSkill and the GaleCrescent, GaleTornado and GaleOrb renderers. A fourth, 0x5FD3E8, shows up in the GaleCoil column and the orb's outer shell. Nothing in the code links these numbers, so a shade only stays consistent if someone copies it correctly each time.

I'll add a small shared type, FxType, in the fx package. It gives each role one name: DANGER for the bright telegraph white, WIND for the light gust blue, DEEP for the dark lingering-zone blue, and STORM for the cyan. Then I'll swap the literals at each call site. An enum would seem more natural, but the renderers pass colours straight into FxDraw helpers that pack vertex colours. The orb's octahedron call also mixes a role colour with a plain 0xFFFFFF highlight in the same kind of argument slot. So the constants should probably stay plain ints, and the EotsFx and FxDraw signatures can stay as they are. I'll leave 0xFFFFFF as a literal because it is a neutral highlight, not one of the four roles.

Each constant must equal the hex it replaces, so nothing changes visually. I have to map every site by its old value, not by what the name suggests. The GaleTornado's second spiral and bright ring were 0xE8F8FF, so they become DANGER, even though they are not telegraphs. The same goes for the crescent's hot core. Each touched file needs the import. Files that call through the fully qualified com.selvivel.fx.EotsFx still need FxType imported. Other call sites I haven't touched yet still need a look for leftover literals.

A test should pin the four constants to 0xE8F8FF, 0xA8ECFF, 0x3A8FB8 and 0x5FD3E8. Any later retune is then deliberate, and this refactor can be shown to leave every effect's colour unchanged.